The login module's dp-conversion and navigation-bar-height helpers are called in mixed, clumsy ways: sometimes as a function wrapping a number, sometimes as a method on a receiver, and sometimes with the context passed as an argument. The fragment base class's class and page-code hooks have also moved from overridable properties to overridable methods, so this fragment no longer matches them. Please bring this fragment in line, keeping its layout and sizes exactly as they are.

LoginContainerFragment imports getDp and getNavigationBarHeight. It computes the login-type container's top margin with getDp(if (drawable != null) 24 else 34) and sets the navigation bar spacer's height with view.context.getNavigationBarHeight(). Other call sites use 44.getDp() or getNavigationBarHeight(view.context), so there is no single form. I'm turning the helpers into extension properties, which gives one short form everywhere: (…).dp, dpF for floats, and context.navigationBarHeight. Keeping the old functions next to the new properties would keep the mixed forms, so every call site moves over. That covers SimLoginFragment, LoginAppEditText, LoginAppDialog, and the third-party container setup. Fractional values like 7.5 and 0.5 also show up, so the Double receivers have to keep working. The margin expression needs parentheses around the if before .dp.

AbsBizInitConfigLoginFragment now declares clazz and pageCode as methods. That is probably for callers that aren't Kotlin. So the clazz property override here becomes override fun getClazz(), still returning LoginType::class.java. PwdLoginSubFragment switches its clazz and pageCode overrides the same way and SimLoginFragment its pageCode override, and PwdLoginSubFragment keeps its page code string. Any other subclass of the base needs a check. The behaviour must not change: the pixel values and the page codes should stay the same. A test should pin down that the margin is 24dp with a logo and 34dp without one, that the spacer's height equals the navigation bar height, and that getClazz returns LoginType.